Confirm dialogs show their button labels swapped. The primary button reads cancel but performs the dialog's result action, and the secondary button reads ok but cancels. Users pressing "ok" dismiss the dialog instead of confirming. For example, the location-permission prompt never requests the permission. Labels and actions need to match.

In ConfirmDialogBinding, the ok string comes from getIconRes and the cancel string from getColorRes. The binding then puts cancel on primaryButton and ok on secondaryButton, and it hides primaryButton when the dialog is not dismissible. The dialogs route the primary button's click to their result and the secondary's click to cancel, so the text is on the wrong buttons. A non-dismissible dialog also loses its confirming button. I am fixing the binding rather than rewiring the click handlers, so primaryButton shows ok and secondaryButton shows cancel. The visibility that depends on dismissibility moves to secondaryButton, because only the cancel button should disappear. The comments saying the primary button is hidden need to change to match.

The HomeFragmentV3Test step currently clicks primaryButton through ButtonPanelBinding. That click would fire the result action while the button read cancel, so the test could pass against the bug. It should find the clickable view whose text equals StringIds.location_permission_confirm and click that. That checks that the button labelled confirm leads to the ACCESS_FINE_LOCATION request. The ButtonPanelBinding import goes and the StringIds import comes in.